listenerGetsFixesThenTimeout in LocationHelperTest should give the same result whether it runs alone or after other location tests. It already clears the LocationHelper singleton, but the SDK's DIDILocationManager singleton can carry over from an earlier test, still tied to that test's application. Each test should start with a fresh location manager.

Right now the test grants ACCESS_FINE_LOCATION, sets LocationHelper.instance to null and calls LocationHelper.getInstance(app). DIDILocationManager keeps its own static instance, and nothing clears it. Robolectric gives each test a new Application, so a manager left over from a previous test probably still points at the old context and its LocationManager. The listener would then miss the fixes this test feeds in, and the result would depend on test order. LocationReportServiceTest has the same exposure and needs the same reset before LocationReportServiceImpl is created and init() is called.

I don't want to add a reset hook to the SDK class only for tests, so I'll reach the static "instance" field on DIDILocationManager through reflection, make it accessible, and set it to null. That call throws checked reflection exceptions, so the test method has to declare throws Exception. Order matters: the reset has to happen before LocationHelper.getInstance, because the helper probably picks up the manager while it is being built. The test's existing checks on the events list, fixes followed by a timeout, then hold no matter what ran before it.